When a GSM or WCDMA cell reports an unknown country or network code (Integer.MAX_VALUE), the collector already rejects it by returning false. Before it does, though, it has already written those placeholder values into the cell record it was filling in. A rejected cell should leave that record untouched, so nothing downstream can pick up MAX_VALUE codes from a cell that was never accepted. Valid cells should be handled exactly as they are today.

Right now the GSM and WCDMA branches copy getMcc() and getMnc() from the cell identity into gsmCell or wcdmaCell. Only then do they compare those fields with Integer.MAX_VALUE and return false on a match. So on the reject path the record already holds the sentinel codes. Whether that matters depends on what the caller does with the record after a false return. It probably either reuses or discards it, and I still need to check the callers. Either way, a rejected cell should not leave half-written state behind.

The cleanest fix is to test the identity's getters directly and copy them into the record only after the test passes. That way the reject path writes nothing. I could clear or reset the fields after a failed check, but that means choosing a "blank" value and duplicating cleanup in each branch. Checking first avoids both. The cost is calling each getter twice, which is a cheap read on an immutable identity object. The rest of the flow is unchanged: LAC/CID for GSM, and UARFCN/PSC under the Build.VERSION_CODES.N guard for WCDMA.

The condition keeps its exact meaning: reject if either code equals MAX_VALUE. That covers the case where only one of the two is unknown. The LTE, CDMA or other branches may use the same assign-then-check pattern, so I should look at them for consistency.

A test should feed a GSM and a WCDMA identity with MCC or MNC set to MAX_VALUE, assert that false is returned, and assert the record's mcc and mnc still hold their prior values. It should also confirm that valid codes are still copied.